Tests can only ask whether an event's sound played at all, not how many times. The letter F test keeps its own private counter that scans only the event's first sound group. Counting plays should be a shared test helper that covers every group linked to the event, for example so a test can assert a leap sounds once and not once per frame.

Right now Host.played walks every SoundGroup linked to the event in the active sets. For each model whose raw Sound has a non-null "_sp", it scans the ShadowSoundPool's playedSounds and returns true on the first matching soundId. LetterFTest has a private plays helper that repeats most of this, but it only looks at the first group and has no null or "_sp" guard. I'd rather have one shared walk than two that differ. So I'm moving the counting into Host as a plays method that adds up every match across all groups and returns an int. played then just checks whether that count is above zero, so its behaviour doesn't change.

A long return type isn't needed, since int is plenty for playback counts. Once that's in place, LetterFTest calls Host.plays and drops its private helper along with the imports it no longer uses. The existing assertion that "foot.jump" plays exactly once per leap should still hold. Other tests that call played should behave exactly as before.